Several Robolectric test classes each carry their own near-identical helper for signing a phone in on the fake server and storing authId and authKey in preferences. The copies have drifted in signature and return type. Tests should share one sign-in routine from the common test base, so that the behaviour stays the same everywhere.

In NavigationTest a private no-argument signIn() calls server.signIn with the fixed phone 79161234567. It writes auth[0] and auth[1] into prefs as authId and authKey and returns the pair. BonusTest, HistoryTest, StartTest, StationTest, MessagesTest and OrderTest carry their own versions. Some take a phone and some hardcode it. Some return void. MessagesTest's version is static and takes the test instance. All of them do the same two preference writes, so they belong in JobTest, which already owns server and prefs().

I'll put a single protected signIn(String phone) in JobTest that returns {authId, authKey}. It takes the phone as a parameter because BonusTest needs more than one number. It returns the array because unreadBadgeFollowsCounter and other callers use it, and callers that don't need the value can ignore it. In NavigationTest I drop the private copy and pass "79161234567" at both call sites. The other classes get the same treatment, with StationTest passing PHONE. Behaviour shouldn't change, so the tests that already exist are the check. The shared helper must store exactly the same keys, or login-dependent assertions such as the nav_bonus menu item being visible will fail.